Today, when a logged-in user taps the lock-screen push popup, or opens a push notification, the app always opens the notices screen, whatever the push says. The wanted behaviour is narrower. Only pushes whose text contains "您的课程有学生加入" or "请打开扫扫学老师客户端" should bring the user to the main screen. For any other text, the tap just closes the popup and opens nothing. Logged-out users still go to login.

Right now the rl_tanchu click in PushActivity has one path for a logged-in user. It starts NoticeActivity with FLAG_ACTIVITY_NEW_TASK and a "jpush" extra of 1. The notification-opened branch in MyReceiver does the same thing. Both entry points need the new rule, and they should stay in step. So in each place I check MyApplication.popup_text for the two phrases and start MainActivity with the new-task flag. The "jpush" extra is dropped because it was only meant for NoticeActivity. If the text matches neither phrase, nothing is launched. The popup's own dismissal stays as it is; I'm assuming the click handler still finishes the activity after the switch, and that needs a check. The two branches are identical, so one combined condition would do. I'm keeping them separate anyway, in case the destinations for the two phrases later diverge. One edge case: popup_text could be null, and I should confirm it is always set before either path runs. The logged-out branch to AppLoginActivity stays unchanged.

The receiver test should pin down the new rule. Opening a push with other text starts no activity. Opening one containing "您的课程有学生加入" starts MainActivity. The locked-screen popup click should follow the same rule, and the test should drop its expectations about NoticeActivity.